Two private fields in the Player class have names that mislead. The one that sets the high-speed cutoff is named as if it were a fall threshold, and the 0x78 value that gaugeCeiling is built from is named as if it were a height. Anyone tuning the high-speed timer or fuel limits is sent the wrong way. The names should describe what the values do, with gameplay left exactly as it is.

Today `fallThreshold` is set in the constructor to `speedLimit - MARGIN`. Its only job in the tick logic is the `currentSpeed >= fallThreshold` check that increments `highSpeedTicks`, the high-speed driving timer that is compared against `highSpeedLimit`. Nothing about it concerns falling, so I'm renaming it `highSpeedThreshold`, which matches its existing Chinese comment (高速判定阈值). I'm also updating the in-code comment that mentions it, so the explanation about ticks at 140 or more still reads correctly. `baseHeight` holds 0x78 and feeds `gaugeCeiling` as `baseHeight*MARGIN`. It is not a height. Its other uses probably treat it as a speed cap for steering, which is why I'm calling it `steerSpeedLimit`. I still need to check every reference to confirm that reading before I settle on the name.

This is a pure rename. Every value, the `>=` comparison and the declaration order stay the same. The order matters because `gaugeCeiling` is initialised from the renamed field in its own declaration, so the renamed field must stay above it. Both fields are private, so any references elsewhere in the class have to be updated and nothing outside should break. A test should pin that `gaugeCeiling` still equals 0x78 times `MARGIN`, and that `highSpeedTicks` still increments when `currentSpeed` is at or above `speedLimit - MARGIN` and not below it.